The social-56 test for a president dissolving his community presses the confirm button in each dialog by calling performClick on the view directly. It never shows that a user's finger could actually reach that button once the dialog is drawn. The test should tap the confirm in the 解散社团 prompt and in the SMS-code dialog the way a finger would. That way, a dialog whose button is hidden, unsized or not wired to touch would fail the test.

Right now the test opens settings, taps the title bar's right side, and then calls performClick on img_confirm in the latest dialog. It does the same again on the code dialog after filling et_code. performClick goes straight to the click listener. It passes even if the view was never laid out, has zero size, or has its touch handling overridden. So the test checks the listener, not what the user can actually do. I want both confirms pressed with SocialSupport.tapAt, which I understand to send a touch at the view's position, as the sibling tests now do. The first dialog has to be drawn before a touch can land, so I idle the main looper with ShadowLooper.idleMainLooper before tapping.

The second dialog is already waited on through waitFor. That wait covers et_code being present, a code having been sent to boss.phone, and tv_send being disabled. Waiting on tv_send means the dialog has settled, so I leave that condition as it is and just swap performClick for tapAt. Both paths have to keep working. A wrong code must still give the "验证码输入错误，请重试" toast and leave the settings activity unfinished. The right code must dissolve the community as before. I also update the doc comment to say the test uses taps of a finger.